The null checks in SplashScreenInstaller go through an opaque helper, W7.j_2, whose methods f and e give no hint of what they do. They should use the standard, clearly named Kotlin null-check calls, as the other files changing alongside it do. The aim is readable, consistent code whose behaviour does not change.

Right now the constructor calls j_2.f("activity", activity) to guard the parameter. N() reads the activity theme and calls j_2.e("activity.theme", theme) to check the returned value. The name and the value come in the opposite order from the standard Intrinsics API, and the method names say nothing. Other files are moving from these same W7.j_2 calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I want this class to match them so one idiom is used everywhere.

My mapping is that f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The value moves to the first argument and the label keeps its exact text. The import of W7.j_2 gives way to kotlin.jvm.internal.Intrinsics. The S4.k_2 base class and the g_2 listener stay as they are. A test should confirm that a null activity is still rejected at construction. It should also confirm that N() still sets the hierarchy listener on the decor view.